The settings package still compiles against the old framework API. The platform's packages have been renamed and reorganised: `cip.l10n` becomes `cip.localization`, and `cip.sys` becomes `cip.system`. Softkey items are now `AppEvent`, not `AppItem`. Properties are now reached through the property manager services rather than the system manager singleton. Input modes are now string-valued pool objects. The settings item model has to move to the new API so the settings application builds and behaves exactly as before. That covers softkeys, lock and preservation listeners, validation and numeric input. No feature is added or removed.

SettingsItem is the leaf model behind each editable Settings entry. It builds its softkey row in updateFeatures as an array of five entries and takes an optional extra key from getExtraFeature. It routes handleFeature through deferFeature. It looks up its bound property and the "device.settings.lock" property through SystemManager.getInstance(). It also reports KateProperty.NUMERIC as its input mode, typed as InputMode. Every one of those touchpoints names a framework type or package that no longer exists in the new layout, so the class simply stops compiling.

The fix is a mechanical migration, not a redesign. AppItem becomes AppEvent everywhere it appears: the four constructors, handleFeature, getExtraFeature, and the local softkey array and extra variable. The l10n and sys imports move to cip.localization and cip.system. Property access goes through SystemManager.getPropertyManager(). In allocate-style code I keep the local variable named systemManager but type it as cip.props.PropertyManagerServices. I write that fully qualified because SystemManager is no longer the thing holding the properties, and I want to stay consistent with the same edit in LockableMenuItem. Renaming the local is possible, but it would widen the change for no gain. getInputMode now returns StringValue2, imported from cip.pool. Its value is still KateProperty.NUMERIC, which probably now has that type in the localization package, since ColonSeparatedEditItem returns KateProperty.ALPHANUMERIC the same way. The old cip.util.InputMode import goes away.

Behaviour should not move. The constructor chain stays as it is: the constructors without an active flag delegate with active set to true. The property-bound constructor still calls setValidator with SettingsController.getInstance(). The listeners are still registered on the lock property and removed from the preservation property in the same places. The softkey layout logic is untouched apart from the element type. One thing to watch is that getProperty on the property manager still returns the same Property instances, so the casts to BooleanProperty keep holding. I'll need to confirm that against the new framework.

The other subclasses and collaborators have to move in step. LockableMenuItem, ColonSeparatedEditItem and PasswordDialog get the same renames: MessageCatalog.getString becomes Phrases.getPhrase, Navigation becomes NavigationFeatures, and Popup and PopupManager become Notification and MessageService. Overrides of handleFeature, getExtraFeature and getInputMode in subclasses of SettingsItem must change signature at the same moment. Otherwise they silently become overloads or fail to compile. Anything referencing EditKeys arrays also needs to expect AppEvent[], and that still needs a look.

For tests, I want to pin down a few things. Constructing a SettingsItem with a property name resolves the property through the property manager and installs SettingsController as its validator. After allocation, toggling "device.settings.lock" notifies the item's listener. getInputMode returns KateProperty.NUMERIC. updateFeatures places a non-null getExtraFeature result in slot 1. handleFeature with an AppEvent key still defers the feature.